When I upload a new CSD or FIEL certificate and its details cannot be read (certificate number, start and end dates), every existing certificate of that type is already switched off. I end up with no active certificate at all. Reading the new certificate should not cost me the old ones. Separately, the generation routine near the end of this class always reports success in its result code, even when generation failed. Callers that check the code instead of the message never see the failure. The result code should say whether generation actually succeeded.

In both the CSD and the FIEL save paths, the first web-service result is checked, and then `certificadoDAO.desactivaCertificados` runs for that certificate type. Only after that do we call `getCertificadoInfo` to fill in `noCertificado`, `fechaInicial` and `fechaFinal`, and then `insertCertificado`. If `getCertificadoInfo` throws, which a malformed or unreadable certificate can cause, the existing rows of that type have already been deactivated. Nothing is left active.

The fix is to do all the read-only work first. I'll call `getCertificadoInfo` and copy its three values onto `certificado` before deactivating. In the FIEL path, `setActivo(true)` stays before the read. Deactivation then sits directly before `insertCertificado`. A bad certificate now fails before any existing row is touched. I'm reordering rather than catching the exception and re-activating rows, because re-activation would need to know which rows were active beforehand, and this code doesn't track that. I also keep the existing comment about deactivation being unrecoverable, moved along with the call, since it still describes what happens if the insert itself fails.

The generation method ends with `resultadoWS.setResultado(1)` regardless of outcome, and the comment admits that only the message tells you it failed. The method probably already keeps a `success` flag through its try/catch, so the result should be `success ? 1 : 0`. I need to check that `success` is set true only on the real success path and is visible at that point. Callers that treat `0` as failure will now react, so their handling needs a look.

Tests should cover three cases. First, when certificate parsing throws for CSD and for FIEL, `desactivaCertificados` is never called. Second, a good certificate still deactivates the old ones and then inserts. Third, a failed generation returns `resultado` 0 and a successful one returns 1.